The composable bodies for the apply form, the Valno list and reward screens, and the game master level panel read alignments, string resources and modifier materialization through opaque helpers. The helpers include h0.c_2.a_2.m, androidx.compose.ui.c_2.c and Kj.b_2.m. Nobody reading the code can tell what these calls return without chasing them down. The calls should use the public Compose APIs that their local names already describe. That means the centered horizontal alignment, the named Alignment companion values, the standard string resource lookup and modifier materialization. Behavior must stay the same. This matters because it makes the screens readable and safe to maintain.

In ApplyFormBody the column alignment comes from h0.c_2.a_2.m and is stored in a local called centerVertical. The declared type of that local is Alignment.Horizontal. The modifier passed to the node comes from androidx.compose.ui.c_2.c(composer, combinedModifier). Every label is fetched through Kj.b_2.m(composer, id). That covers the title, the three placeholders and the three helper texts. None of these names say what they do, so the only clues are the surrounding local names and types.

The sibling files use the same helpers, and their variable names fill in the meaning. In those files h0.c_2.a_2.a is named topStart, h0.c_2.a_2.b feeds columnAlignment and goes through boxScope.h, and h0.c_2.a_2.l is named startAlignment. From that I read the a_2 members as the Alignment companion values. The m member sits in an Alignment.Horizontal slot in a centered column, so it is CenterHorizontally. The local name centerVertical is misleading, since a horizontal alignment cannot center anything vertically. I leave the name alone in this pass, though it is worth renaming later. The c_2.c helper is always called right after the compound key hash and the local map are read, just before a node is emitted. That is where materializeModifier belongs. Kj.b_2.m takes a composer and a resource id and returns a String, which matches stringResource.

I could wrap these helpers in small well-named local functions. That would still leave an extra indirection over APIs that already have public names. I prefer to call Alignment.Companion.getCenterHorizontally(), ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource directly. Those names already match PainterResources_androidKt.painterResource, which the file calls in the same way. For stringResource I pass the id, then the composer, then 0 for the changed flags. This follows the painterResource call a few lines above.

The risk is changing behavior. The helpers might not be pure delegations. For example, Kj.b_2.m could resolve the string differently, or c_2.c could do more than materialize. I should check each helper's body before I rely on the swap. I also have to keep the call order the same, because the composer's group structure depends on the order of composable calls. The lookups stay in the same positions, after each field's current value is read and before its remembered value is fetched. The emit order must stay as it is: set the measure policy, then the locals, then the key hash, then the modifier. Only the expressions being called change, and no statement moves. Resource ids such as 2132017565 and 2132018464 stay literal.

The same substitutions apply in ValnoToListContent, ValnoToRewardContent and GameMasterLevelPanel. They also apply to any other screen that uses these helpers. The conditional id in ValnoToRewardContent's title should become the first argument of stringResource, with the ternary left as it is. Once every caller is converted, the old helpers may be unused. I should check before deleting them, since other code may still depend on them.

For tests, a Compose UI test of the apply form should check two things. First, the title, placeholder and helper texts appear with the strings from resources. Second, the column children are centered horizontally. The digits, primary and secondary fields should still show the current values from viewModel's MutableState after input. A screenshot comparison before and after would catch any alignment or padding drift, including the top padding and the 280 width limit on the title.